The ad page controller no longer builds against the shared code it depends on. The image model, several `AdHelper` reporting calls and the JS bridge registration call it uses have been renamed or moved. Sibling adapters are to be moved to the new names as well. This class still uses the old ones.

The controller should work exactly as before on the current API:
- the endcard show event is sent,
- the landing page open event is sent,
- the first landing image loads,
- the download handler is registered on the endcard bridge.

Until this is fixed, the module does not compile, which blocks the wider rename.

The controller touches the old API in four places.

- **Endcard show event.** It builds a JSON object with `ad_extra_data` and passes it to `AdHelper.reportEvent` together with the endcard ad, the current time, the tag and "endcard_show".
- **Landing web view.** When it sets up the landing web view, it calls `AdHelper.reportLandingPage(sourceType, landingTag, landingAd)`.
- **Landing image.** For an image landing, it casts the first entry of `landingAd.getImages()` to `model.ImageInfo` to read `url`, `width` and `height`. It casts twice in the guarded `ImageLoader` path and three more times in the separate `ImageClient` request inside the try block.
- **JS bridge.** It registers a `JsMethodHandler` on the endcard `JsBridge` with `registerMethod`.

The shared pieces have been renamed. The image type is now `app.material.AdItem`; a Kotlin file in this project is to import it under the old alias. The helpers are now `sendEvent` and `sendLandPageOpen`, and the bridge method is `registerHandler`. Nothing here changes behaviour; the old symbols are simply gone.

One option is a local alias or small shims so that the old names keep resolving. Java has no import aliasing, so an alias would mean a wrapper class, and that only delays the move. Instead, I use the new names directly, in line with the sibling adapters that are to call `adutils.AdUtils.buildPartnerName` and `sendShowError`. The image casts stay plain casts to `AdItem`. `getImages()` probably still returns an untyped list, and I am not reshaping the null and size checks, only the type they cast to.

The landing call needs the most care, because the argument order changes. The new signature takes the ad first, then the tag, then the source type, plus a fourth argument that I pass as null. I still need to confirm what that fourth parameter means and that null is an accepted "no extra data" value rather than something that throws or drops the event. I also need to check that `sendEvent` keeps the same parameter order as `reportEvent`, with the object, ad, timestamp, tag and label. The timestamp stays `System.currentTimeMillis()` and the label stays "endcard_show". Finally, `AdItem` must expose `url`, `width` and `height` as fields with the same meaning, since both image paths read them directly.

Other callers of `ImageInfo`, `reportEvent`, `reportLandingPage` and `registerMethod` probably exist elsewhere and need the same treatment, and the import block must drop `model.ImageInfo`. Tests should check that:
- the module compiles;
- opening a web landing page fires exactly one landing-open event carrying the right ad, tag and source type;
- the endcard show event still has `render_type` inside `ad_extra_data` when a playable config exists;
- an image landing with a valid first image passes that image and view to `ImageLoader`;
- the endcard bridge ends up with a handler registered under the download method name when that name is not "download_app_ad".